The user-reported incidents screen configures its action bar and fragment through calls with cryptic one-letter method names that the AndroidX ActionBar and FragmentManager do not offer by those names. It should use the public AndroidX calls, so it builds and stays readable, with unchanged behaviour.

Right now onCreate makes seven one-letter calls on getSupportActionBar() (y, z, v, x, E, B, A) and chains q().q(...).i() on getSupportFragmentManager(). The same letters appear in sibling activities, where they line up consistently. z is show-home, y is show-custom, x is home-as-up, B is use-logo and E is home-button-enabled. Here v takes null, so it is setCustomView. A takes true, which fits setDisplayShowTitleEnabled. On the fragment manager, q() is beginTransaction, the two-argument q is replace (the tagged form elsewhere uses r), and i() is commit. I am mapping each call to its public AndroidX name and keeping the same arguments and order. I cast the null passed to setCustomView to View so the intended overload is explicit.

The fragment is still replaced into ViewIds.fragmentContainer with no tag. The behaviour described in the existing comment, a fresh fragment on every onCreate, stays as it is. The other activities need the same renaming. A test should confirm that the action bar shows the up affordance and the title. It should also confirm that custom view, home icon and logo stay off, and that the container holds a UserReportedIncidentsFragment after creation.